Composable content handed to ActionCallback is wrapped in an inner adapter before it reaches the Compose runtime. The runtime checks a lambda's arity before calling it, and the adapter's arity does not match the block it wraps, so the app's content can be mishandled. The wrapped block should report the same arity as the app's original block and be called as intended.

BlockAdapter is a private static class inside ActionCallback. It implements Function2 through Function7 so it can take whatever call the runtime makes and pass it on to the stored block with the app's composer. The trouble is that the runtime looks at a lambda's arity before it invokes it. Because the adapter implements so many function interfaces, it does not give a single arity that matches the real block. The runtime can then pick the wrong call shape, or reject the lambda. Removing interfaces is not the fix, because the adapter has to be able to take every shape the block might have.

I am going to have BlockAdapter also implement kotlin.jvm.internal.FunctionBase and override getArity so it returns TypeIntrinsics.getFunctionArity(block). The adapter then reports exactly the arity of the block it wraps, and the Function2–7 implementations stay as they are. I also want to update the class comment so it says why the arity is forwarded. One edge case: if the block is not a function, TypeIntrinsics probably returns -1, so that case is worth checking. A test should wrap blocks of a few different arities and confirm that getArity matches each one and that each call reaches the block.